On the camera screen the buttons do too little. Capture fires right away, ignores the free user's daily photo limit, and does not wait for the send button. Flipping the camera does not remember the chosen lens. History does not open the photos for the friend or group whose name is shown. If an upload or download URL fails, the screen stays stuck in its sending state and no other photo can be sent. Capture, gallery pick, flip and history should all follow the screen's proper rules, and a failure should free the screen for another try.

Today the fragment wires its buttons inline. The camera permission result is a lambda that calls startCamera() when the permission is granted. btCameraCapture gets a listener that begins with showSendingState(), and the other buttons get similar closures. The behaviour I want already lives in the listener classes in camera.handlers. CameraActionClickListener handles capture and gallery, and CameraControlClickListener handles flip and history, each picked by an index. Nothing on this screen uses them yet, and they cannot reach the fragment's state: easyImage, interstitialAd and userViewModel are private, and imageCapture is a Kotlin property, so Java sees it only through accessors. The action listener assigns fragment.easyImage directly, and in the other file it has to use that name instead of mediaPicker.

So the fix has two parts. First I expose the state the Java listeners touch. I put @JvmField on imageCapture, easyImage and interstitialAd, and I drop private from userViewModel, because a non-private lateinit already exposes its backing field. Then, at the end of view setup, I set the four listeners: capture and gallery with action indices 0 and 1, flip and history with control indices 0 and 1. A view keeps only its last listener, so these replace the inline ones set earlier. I could delete the inline closures, but I'd rather leave them for now and add a comment saying the handlers take over. The permission callback moves to TaskCallback(this)::onPermissionResult, so the start-camera decision lives with the other handlers.

Some things the handlers need still have to exist on the fragment. Flipping a lens means unbinding and rebinding, so I add stopCamera(). It calls unbindAll() only when cameraProvider has been initialised, because a flip before the asynchronous provider arrives would otherwise throw on the lateinit. For the stuck sending state I add errorHandle(where, e). It logs the error and calls hideSendingState(), and the upload and download-URL failure paths should use it so the buttons come back.

The capture path gets a captured frame as an Image and has to upload a file. I add two file-private extensions for that. Image.toBitmap() reads plane 0 as JPEG bytes and returns null when they do not decode. Bitmap.bitmapToFile() writes a PNG into the cache directory, named by the current time, and returns null on an IOException. Callers have to treat both nulls as failures and go through errorHandle rather than upload nothing. I also add a small getDataManager() extension on BaseFragment. Its purpose is unclear from here, and it is file-private, so I still need to check who calls it.

Other pieces change alongside. CameraViewModel gains userId/userName/groupId/groupName accessors over its existing fields and a getRepository() for the current user's phone. It also gets a cameraState LiveData that nothing posts to yet. SendingHelper, backed by a new NotificationsRepository.sendMessage, tells the receiver once a photo is uploaded. It sends to the friend's token when the file name ends in "_<my phone>.png" and to the group's topic otherwise. CameraFragmentDirections provides the history action, with a userStatusId argument.

Tests should cover these points. Capture past the free user's daily limit does not take a photo, and an allowed capture waits for the send button. Flip leaves the new lens in the view model's cameraSelector. History navigates with the shown friend's or group's id as userStatusId. A failed upload re-enables btCameraCapture and ivSendImage. Calling stopCamera() before startCamera() does not crash. toBitmap() returns null for bytes that do not decode.